The face recognition screen cannot be opened from code that has no Context at hand, such as uni-app plugin module methods. Callers have to build the Intent themselves. I want a one-call way to open it that uses the current top activity, like the other plugin screens get.

FaceRecognitionActivity is a FragmentActivity that takes no extras and sets up its binding and a ClickUtils handler. Nothing in its file helps a caller start it. The plugin is driven from uni-app module code that usually has no Activity reference of its own. Every caller would have to find a Context, build an Intent naming the class, and call startActivity. That pattern is getting repeated across the face, field and map screens, so I am giving each screen a top-level launcher next to its class.

For this screen I will add a top-level function. It builds the Intent against ActivityUtils.getTopActivity() and starts it through ActivityUtils.startActivity. That matches the face and field siblings, not the variant that calls startActivity on the top activity directly. No extras are needed. If no activity is running, the top activity could be null. That is probably acceptable because the plugin is only invoked from a live page, but it is worth keeping in mind. I will also tidy the blank lines between imports. A test should check that calling the function with an activity in the foreground opens FaceRecognitionActivity.